The bid order detail screen handles actions sent from the embedded web page with a switch on bare integers 1 through 9. Nothing at that point says which number means pay deposit, pay provider, evaluate, view agreement, enter shop, refuse, remind, or choose provider. Only the Chinese comments on some cases give a hint. This makes the handler hard to read, and it can silently fall out of step with the action codes defined elsewhere for the web bridge. Each case should be identified by its meaningful, shared action name. Every action must keep doing exactly what it does today.

Today the handler parses the payload into a Bid, then switches on `type` using literals 1 to 9. Case 1 calls `PayProxy.goToHeposit` with only `taskId`. Cases 2 and 3 both go to `skipPayActivity`. Case 4 evaluates and case 5 opens the agreement. Case 6 logs a click and then opens the shop. Cases 7, 8 and 9 refuse, send the reminder, or choose the provider. The logic is fine. The problem is that the numbers are magic values, duplicated from whatever the web bridge contract defines.

The bridge event type, `BridgeWebCallEvent`, is the natural home for these codes, so I'll reference its named constants directly in the case labels. I won't introduce a local enum or private constants in this activity. That would just copy the mapping a second time and keep the drift risk. Because Java case labels must be compile-time constants, I need to confirm that the fields I use (PAY_HEPOSIT, PAY_TOSERVER, AGREE_PAY, EVALUATE_SERVER, VIEW_AGREEMENT, ENTER_SHOP, REFUSE_PAY, REMIND_AGREEMENT, CHOOSE_AGREEMENT) are `static final int` primitives. I also need to check that their values are exactly 1 through 9 in that order. If any value differs, the rename quietly reroutes an action, so this check matters more than the rename itself.

Behaviour inside each case stays the same. Case 1 still runs without the null check on `serviceProvider`, since it only needs `taskId`. The shop case still records the click before the null guard. The other cases still return early when parsing fails. Cases 2 and 3 still share `skipPayActivity`. I'm not merging them, because keeping the labels separate preserves the distinction the web side makes. The existing comments can stay alongside the names. Other activities that handle the same bridge events probably use literals too and deserve the same treatment later. I'll leave them alone for now.

A test should pin down the dispatch. It should feed each type value with a valid Bid payload and assert that the expected compl method is invoked. It should also cover a null payload to show that only the deposit action still proceeds and that the shop click log still fires.